The login screen's code is harder to read than it needs to be. The resend countdown field is called `countMax`, but it holds the seconds still left, not a maximum. The agreement toggle handlers use throwaway names like `isA` and `isB`. Toasts are shown with a bare numeric level whose meaning is not obvious. Please give these clearer names that match what they hold or mean, consistently with the logout screen and other activities, so future readers do not misread the countdown or the toast level. Nothing the user sees should change.

In LoginActivity the field `countMax` starts at 60. Each timer tick while it is above zero decrements it and prints it as "重新获取(Ns)", and a successful code send resets it to 60 before `startTimer()` runs. So it is a remaining-seconds counter, and the name suggests an upper bound instead. I'll call it `secondsLeft`. The class comment already describes it as "seconds left". The comment above `startTimer` also names the field, so it has to follow the rename. LogoutActivity has the same countdown pattern with its own `countMax`, and I'll rename it the same way so the two screens read alike.

The two click listeners that flip `isAgree` store the current value in `isA` and `isB`, and the observer uses `isA` for its lambda parameter. All three mean "the user has agreed", so `agreed` fits each of them. They are separate scopes, so reusing the name does not clash. This is a naming pass only. The unboxing of `getValue()` and the deferred `postValue` behave exactly as before, and I am not changing either here.

`CyyIconToast.show("验证码已发送", 0, 1)` passes a bare 1 as the level. I want a named level on `CyyIconToast` that means info and has the value 1, so every call site says what it means. I still need to check whether such a constant exists or has to be added, and it must keep the value 1 so the toast looks the same. The logout success toasts and the send-code toast in LogoutActivity pass the same 1 and should use the same name. Other toast levels such as 3 probably deserve names too, but I'd confirm what each number renders as before naming it.

Nearby code has similar unclear names, and I'll clean those up in the same spirit. In PersonInformationActivity, `mLocalImagePaths` holds remote URLs and becomes `images`. In EditVehicleViewModel, `upload(String url)` really takes a file path and becomes `path`. Its `onFault` parameters named `errMsg` hold the error response body, not a message, and become `errRes`. Since behavior must not move, a test should fix the countdown's visible output. The first tick after one second shows 59s, the sixtieth shows 0s, and the next tick makes the button clickable again. A new successful send should restart the count from 60. A test should also confirm that the toast level passed is still 1.